ConditionKeypad is hard to read and easy to break. Its key grid is positioned with bare numeric rule codes passed to RelativeLayout.LayoutParams.addRule, and a comment has to explain what each number means. Local variables have clumsy names such as localLayoutParams_, localPaint, localRect, localStkSmartApi and localMKeyButton. Anyone editing the grid or the text-fitting loop has to decode these before making a change. Clean up the class so the layout rules and variables say what they are. The keypad must look and behave exactly as it does now.

The grid code in ConditionKeypad builds one RelativeLayout.LayoutParams per button. The first row gets rule 10. Column 0 gets rule 9. Every later column gets a fresh params object with rule 1 anchored to the previous button's id. Rows after the first add rule 3 anchored to a button in the row above. A comment maps these numbers to ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, RIGHT_OF and BELOW. That comment is the only thing telling a reader what the layout does, and it can drift from the code. The fix is to use the named RelativeLayout constants directly. Then the comment is redundant and I can delete it.

The naming problem runs through the whole class. The constructor calls its params localLayoutParams, and the grid loop uses localLayoutParams_ with a trailing underscore. The text-fitting loop uses localPaint and localRect. The syntax check uses localStkSmartApi. The click listener uses localMKeyButton, whose "M" has an unclear meaning. I'll rename them to layoutParams, paint, bounds, stkSmartApi, keyButton and keyItem.

The constructor's LinearLayout params and the grid's RelativeLayout params are locals in different methods. Both can be called layoutParams without shadowing anything. "bounds" fits better than a generic rect because getTextBounds fills it and only its width is read against w-2. Each rename touches every use inside its scope, so nothing is left on the old name.

I'm deliberately not restructuring the grid logic, even though it is fiddly. After the "0" key the widened flag is set and the button index runs one behind the cell index. Because of that, column 0 of the next row anchors BELOW keyButtons[i-c[0]+1] rather than keyButtons[i-c[0]]. The "0" key also reuses the same params object, setting its width to w*2 and calling setLayoutParams again. Cells past the last key are hidden but still take up space. These behaviors are subtle, and a cleanup must not change them. The loop therefore keeps the same order and the same index arithmetic. The one thing to confirm is that layoutParams still refers to the current button's params at the point where the width is doubled, which holds since only the name changes.

The constants must match the numbers exactly: ALIGN_PARENT_TOP for 10, ALIGN_PARENT_LEFT for 9, RIGHT_OF for 1, BELOW for 3. The existing comment states this mapping, and it agrees with the Android values as I understand them. Swapping in the constants is therefore a compile-time no-op. Other code should be untouched. These are all method locals, and I'm not renaming any field, public method, inner class or listener. The remaining names such as i, u, o and c I leave alone. Renaming them would mean reasoning about the page logic, which is beyond this cleanup.

For verification, the keypad should look identical before and after. That means the same row and column placement on page 4 and on pages with fewer keys. The "0" key should still span two columns, and the row after it should align correctly. Hidden trailing cells should stay hidden, and key text should still shrink to fit within w-2. The syntax check should still disable the same keys, and page buttons and editor posting should behave as before on click. A screenshot comparison or a check of each button's layout rules and positions would confirm this.